The admin sync processors all call the shared JSON-array helper, but each one uses different argument names for it (mapToEntity, convertToEntity, toEntity, mapper, saveToDb, onEachEntity, localInserter, entityType, syncedList). They also keep their synced-id lists as different element types: nullable Long, String, Teacher, SchoolEntity. The teacher-as-user processor needs to match one consistent calling convention with an Int id list, so every processor builds against the same helper and confirms ids to the server the same way.

Right now the teacher-as-user processor calls processJsonArray with mapToEntity, insertOrUpdate, syncedIds and entityType. It collects ids into a mutableListOf<Long?>. It maps each item by calling toUserAsStudentsEntity(jsonObject) as a plain function and then forcing isTeacher = true. The sibling processors each spell the same arguments differently, so the helper is being unified on parseItem, insertOrUpdate, syncedIds and tag, with the id list as MutableList<Int>. That is also the shape the new attendance processor uses. Here I rename mapToEntity to parseItem and entityType to tag, and switch the list to Int. The student processor now calls toUserAsStudentsEntity as an extension on the JSON object, so I call it that way too and keep the isTeacher = true copy.

I keep the list as non-null Int and don't widen it to Int?. The student processor's comment says a null serverId is looked up as -1, so what the helper adds to the list for a null id still needs a look. The launched writes that aren't awaited stay as they are; that isn't part of this task. A test should feed a small Attendances-style array and check that the entities come out with isTeacher true and that the confirmed ids are the server ids as Ints.